The topic screen still imports `SectionLabel` from the old `section` package and passes its label as `title`. Other screens are moving to the shared `app.bezier.component` section components, so this screen needs to use the shared `SectionLabel` from there too. That keeps it consistent and stops it depending on the old package.

Right now `TopicSection` builds its `SectionGroup` title slot with `section.SectionLabel(title = title, ...)`, padded by 10.dp horizontally. `SectionGroup` already comes from `app.bezier.component`, and sibling screens are switching their section imports to that package and their spacer imports to `app.component`. `FaqScreen`, for example, aliases `app.bezier.component.SectionLabel` as `SingleLineText`. The shared `SectionLabel` probably takes its string as `text` rather than `title`, matching the `title` to `text` rename on `ActionButtonThemeBadge` elsewhere. So besides the import, the call site has to pass `text = title`.

I'm importing the shared component directly rather than aliasing it, because the name already matches and an alias would only hide where it comes from. The modifier and padding stay as they are, and the `name`/`description` content branch is unaffected. I still need to check whether anything else in the project imports `section.SectionLabel`. A quick test or preview should confirm the topic title still renders with the same padding.